The test Javadoc comments in the cash card and withdrawal tests begin with codes like "J23 add:" or "J24 check:". Nobody reading the tests can tell what these mean. Each comment should instead simply describe the behaviour its test checks, so it reads clearly.

In AddOrEditCashcardActivityTest each test's Javadoc opens with a label such as "J23 add:", "J23 check:" or "J23 edit:" before the plain description. DrawCashBeikeJfbActivityTest does the same with J24 through J27. These labels point to some outside numbering that the code never explains. So the real content of each comment (what the test asserts) sits behind noise a reader has to skip. I will drop the prefixes and keep the descriptions. Where the label carried meaning, I will fold it into the sentence. "J23 add" becomes "Adding a bank card needs…", and "J23 edit" becomes "Editing: …".

I won't try to explain what the J-codes mean, because I can't state that from the code. Only comments change. Test names, bodies and assertions stay the same, so behaviour doesn't move and no new test is needed. The same cleanup runs across the sibling test files. That keeps the wording consistent, and I should probably search for any leftover "J2" prefixes elsewhere.